Several field and method names in the map and hot-info screens are misspelled: mLlHotInfoContiner, mCurPositonPoint, startLocaion, mTvFullAdress, and the "Hospot" share and navigate fields. The typos make the code harder to search and read, and they spread into the binding error messages. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

MapModeFragment declares the hot-info LinearLayout as mLlHotInfoContiner. Its view binding class assigns that field from R.id.ll_hot_info, names it inside the "field '…'" message passed to Utils.findRequiredViewAsType, and sets it back to null on unbind. Renaming the field in the fragment alone would break compilation. So in the binding I change both the assignment target and the quoted message text to mLlHotInfoContainer, and I change the null-out in unbind too. The view id ll_hot_info stays as it is. Only the Java identifier changes, so the layout XML needs no change.

The same sweep covers mCurPositionPoint in the fragment, mTvFullAddress in HotInfoFragment's binding, and the Hotspot fields and views in the adapter ViewHolder binding. Renaming startLocaion to startLocation also touches the LocationManager interface and probably its implementation, so I still need to check every caller. No automated test is needed beyond a clean build. If one exists, an inflation test that binds the fragment, checks that mLlHotInfoContainer is non-null and that it is null after unbind would cover the rename.